Tests compare against bare magic numbers: 1 and 0 for the cellular operator type, and 188 for the image-picker request code. Readers can't tell what these values mean, and the tests break silently if the underlying values change. The assertions should name what they expect, using the values' own named meanings.

Right now UtilsRulesTest asserts that SystemUtils.getCellularOperatorType returns 1 for SIM operator "46000" (China Mobile) and 0 for "31026" (T-Mobile). The unset case asserts only that the result is negative. Those integers encode "mobile" and "other", but nothing in the test says so. OrderJobsTest has the same problem with 188, which is the PictureSelector request code. I plan to give SystemUtils named operator constants, such as OPERATOR_MOBILE and OPERATOR_OTHER, and to have getCellularOperatorType return them. The tests will then reference those constants. For the picker I'll use the library's existing PictureConfig.CHOOSE_REQUEST instead of defining a value of my own.

The constants have to keep the current values so that behaviour stays the same. The negative "no SIM" check can stay as `< 0`. Any production callers that compare against literals probably need a look so they use the same names. The tests should pin down the MCC/MNC mapping and the picker request code by name.